ThemeMaterialCardLayout, like its sibling theme widgets, pulls its color helpers from scattered, unrelated packages: themecore.ThemeColors, and a ThemeColorLists class filed under com.bumptech.glide. The widget should get its colors from the theme module's own ThemeColors so the theme code has one coherent color source and does not depend on odd external packages.

Right now the card layout imports ThemeColors from themecore and resolves its ripple color through com.bumptech.glide.ThemeColorLists.resolveColorStateList. The ripple takes a full ColorStateList, while background and stroke are resolved to a single color. Placing a theme color helper under a Glide package is unclear and ties the widget to an unrelated library. The sibling widgets (button, toolbar, tab layout, switch, collapsing toolbar) are being moved to com.bririren.theme.ThemeColors and AndroidX helpers in the same pass, so the card should follow the same pattern.

I swap the themecore import for com.bririren.theme.ThemeColors and send the ripple through ThemeColors.resolveColorStateList with the same argument order. Because both imports now name the same class, there is a duplicate import that I should probably collapse into one. I still need to confirm that com.bririren.theme.ThemeColors provides resolveColorStateList and every other method this file calls. A test should check that a nonzero rippleColorResId gives the expected ripple list and that a zero id leaves the ripple unchanged.